The server address is written out as a literal string in many places across the app: the login request in the "my" fragment, the SMS share text, the share title, page and site links, and many request calls in other screens. Pointing the app at a different host, or changing the share link, means hunting down every copy by hand, and it is easy to miss one and end up with screens talking to different servers. Every request and share link should come from one place, so that the address can be changed once and stay the same everywhere.

In MyFm, login builds a DStringReques with method 1 and a full literal URL ending in loginOther.do. onShare builds the SMS text by putting the share address after the Chinese invitation sentence. For other platforms it passes the same share.do address to setTitleUrl, setUrl and setSiteUrl. So this one file holds five hardcoded copies of the host. The same host is also repeated in Addsfc, CheduiLm, Adddiaoche, MymsgAc, CheduiFm, MoreAddsfc, MainActivity and other files. Nothing ties them together, and that is the whole problem.

I'm sending everything through the project's NetField class in the Net package. Endpoint requests use named URL fields, so login here becomes NetField.LOGIN. Where a path is glued onto the host, I use NetField.SITE_OFFICAL plus the path. The share links are not API endpoints, so I build them as SITE_OFFICAL + "/share.do" rather than adding a field for each one. Addsfc does the same thing with an image path from its intent extra. I'm keeping the field name SITE_OFFICAL with its current spelling, because other files already use it. I still need to check in NetField that LOGIN really resolves to the loginOther.do path on the same host. I also need to check that SITE_OFFICAL has no trailing slash, otherwise the share URLs would get a double slash. The Addsfc comment says the image extra brings its own leading slash, which fits a host value with no trailing slash.

Everything else in these calls stays the same: the method argument 1, the listeners, the share title, the text, and the qlogo image URL, which belongs to a different host. I add the NetField import in each file that uses it. Some screens already pass Request.Method.POST, and I leave that alone. This is only a refactor of where the strings come from, and every other file with a literal copy needs the same edit.

A test should check that the final strings match what they were before. That means LOGIN equals the old login URL, and SITE_OFFICAL + "/share.do" equals the old share link. The SMS text should still be the sentence followed directly by that link, with no extra space. A search for the literal host should come back empty once all the files are updated.